In the finance mall list, tapping a product row or its buy button ("立即申购") breaks when the server sends the direct-sale flag with stray whitespace, such as "1 ". Such a product should open the project detail screen from both the row and the button, like a clean "1".

Both click handlers in FinanceMallListActivity check for a direct sale with `Integer.valueOf(directSaleFlag).intValue() == 1`, guarded only by an empty-string check. `Integer.valueOf` throws NumberFormatException on "1 ". So the row click and the apply button both fail on this flag, probably crashing, instead of opening FinanceProjectDetailActivity. Trimming inline at each call site would work, but `MathUtils.str2int` already exists for this. It is getting its own fix so that it parses through `parse` with `Integer.MIN_VALUE` as the fallback. I route both checks through it so the list and any other caller read the flag the same way.

A flag that still does not parse comes back as `Integer.MIN_VALUE` instead of throwing. It is not 1, so it takes the generic path, the same path an empty flag takes. The early returns stay as they are. The fragment's finance mall list probably needs the same treatment, and its test covers it. In this activity, a test should serve `directSaleFlag` "1 " and assert that the row click and the 立即申购 button both start FinanceProjectDetailActivity.